The blog list shows wrong category labels. A post whose first category has no matching entry can show the previous post's labels with its own appended. A post with no match at all can keep the previous post's label. If the first match falls on a later category, the label can start with a stray comma.

Two other faults need fixing too. A response with no body crashes the screen. After several responses, scrolling can trigger pagination more than once, because the old scroll handlers stay attached.

Each post should show only its own category names, comma-separated. A bodiless response should not crash, and pagination should fire once per scroll.

In case 1 of the callback, BlogFragment gets the posts-by-category response. The code dismisses the progress dialog, rebuilds `categories`, and builds a label in `blogFragment.searchText` for each post. It does this by comparing every entry in `blogFragment.posts` against each of the post's `getCategories()`. A match at index 0 replaces `searchText`. A match at any later index appends a comma and the name. Nothing clears `searchText` between posts, so a post whose first category goes unmatched inherits the prior post's label, or a value left over from an earlier response. The code also calls `response.body()` with no null check. It then adds a new `PaginationScrollListener2` to the RecyclerView on every response, so the listeners pile up.

I will set `searchText` to an empty string at the start of each post's iteration. With that reset, a later-index match on an empty string would produce a leading comma. So the append branch must use the name alone when the text is empty, and add a comma only otherwise. `TextUtils.isEmpty` covers this, and it also handles a null value. I still need to check that `android.text.TextUtils` is imported in this file. Resetting per post is better than resetting once per response, because the leak happens between posts.

When the body is null, I return right after dismissing the dialog. The existing list and adapter then stay as they are, which is better than a crash. Before adding the new scroll listener I will call `clearOnScrollListeners()`. That also removes any other listener attached to that RecyclerView elsewhere, so I should check whether anything else adds one. Removing only the previous listener would mean keeping a reference to it, which the fragment probably does not have.

A test should cover four things. Categories ["3","7"] with entries 3 "News" and 7 "Tech" should give "News,Tech". A post whose only match is at index 1 should get just that name, with no leading comma. A post after a labelled one, with no matches, should get an empty label. Finally, a null body should not throw, and after two responses the RecyclerView should hold exactly one pagination listener.